In the image download loop of ImagesService, the running byte counter is called `current11`. This name says nothing about what the variable holds and makes the progress code hard to read. Give it a descriptive name so the loop reads clearly, and keep the download behaviour exactly as it is.

The download loop in ImagesService starts a counter at `skip`, the number of bytes already on disk when a download resumes. It then reads the input in chunks of 1024 bytes. Each chunk goes to the buffered output stream, and the counter grows by `count`. That counter feeds `updateNotificationDownload` together with `size`, and it is also pushed to `progressSubject`. Its current name, `current11`, is unclear, and a reader has to trace the loop to learn that it is the total of downloaded bytes. I am renaming it to `downloadedBytes`. That name fits because it includes the resumed offset, not only the bytes read in this session.

This is a pure rename inside one local scope. The start value, the increment, the early `return -1` path and the calls that receive the value all stay as they are. No other code can refer to a local variable, so nothing else in the file depends on this change. Behaviour does not change, so no new test is needed. Any existing test of resumed downloads should still see progress values that start at `skip` plus the first chunk's `count` and end at `size`.